On the menu management screen, two things go wrong with item prices. First, after I change a price and press 저장, changing that item's status afterwards puts the old price back, so the price edit is quietly lost. Second, items in the staff-call category get the same editable price field and 저장 button as normal items. Saving a price stores the item under a menu board, and staff-call items have no board. I want a saved price to survive later status changes. Staff-call rows should not offer price editing there; those prices are changed in the menu editor.

Right now `onPriceSaveClick` parses the field and launches `saveMenuItem(menuItem.copy(price = price))`. The copy goes to the server, but the `MenuItem` the row holds keeps its old price. The status cell's `MenuClickListener` is built around that same `item`. Judging by the symptom, a status change sends the whole item, so it probably resends the stale price and overwrites what was just saved. The simplest fix is to write the parsed price into `menuItem.price` and save that object. Every later action on the row then sees the new value. If the text doesn't parse as an integer, I return before assigning, so the stored price is left alone. I could instead re-fetch the item after saving, but that means a network round trip and would still leave a window in which the row holds stale data.

For staff-call rows, `addMenuItems` already branches on `category.menuBoardId == -100` to swap 이동/삭제 for 제외. I'll pull that condition into one `staffCall` value and use it in three places: to disable the price `EditText`, to hide the 저장 button with `View.GONE`, and for the action choice. I don't want to drop the button from the row altogether. `addRow` takes a fixed set of cells, and keeping the same column order keeps the layout aligned with regular rows. The price stays visible, just read-only. I'll add a comment explaining why: `saveMenuItem` stores under a menu board, so staff-call prices are edited in the menu editor.

That second part relies on the editor actually handling staff-call items. It needs to load categories in a way that keeps the -100 marker, and save board-less items into the staff-call menu. That work belongs to the editor and needs to land alongside this.

Tests should cover both fixes. For prices: save a new price on a normal row, then change the status through the status cell, and assert the backend row has the new status and still has the new price. For staff-call rows: assert the 저장 button is `View.GONE`, and that 제외 still works as before.